Assigning an array or collection to a repeated XSD element that already holds items leaves stale entries behind. The old items beyond the first are kept alongside the new ones instead of being replaced. Assigning a source should make the element contain exactly the source's items, in order.

When the store already has children named after the element type, `findIndex` returns the position of the first one. The code overwrites that child with the source's first value. The loop then builds new values for the remaining source items, probably inserting them after that position. Nothing removes the children that were already there beyond the first. So assigning a shorter or equal-length collection to a populated list mixes old and new items.

I want to keep the existing first child, because it holds the element's place among its siblings and is already typed. I grab it with `getChild(startPos)`, call `removeChildren(valeurParam)` to drop every child with that name, then put the saved node back with `insertChild` at `startPos`. This is simpler than trimming or overwriting item by item. Since `startPos` is the first match searched from 0, removing those children does not shift anything before it. It does need `WDValueBase` imported. A test should assign a three-item collection over an existing five-item list and check that exactly three remain, in source order. It should also check that siblings with other names keep their positions.